The coupons map screen cannot be driven by the coupon-map presenter through an interface, because it exposes its operations only as plain methods. It should take a view contract so the presenter talks to an abstraction and can clear the map's markers and cached coupons.

Today CouponsMapFragment extends only BaseActivityFragment. It has a presenter of type CouponMapPresenter and a public showStores(data, clear) that hides loading and, when clear is set, wipes googleMap. There is no way for the presenter to reset the map apart from calling showStores with clear, and nothing says which calls it may make. I'll have the fragment implement vg.CouponMapView, mark showStores as an override, and add clearMarkers, which clears googleMap (null-safe) and the markerMap cache exposed as couponCache. I'll also make CouponsFragment implement vg.CouponsView.

Clearing markerMap along with the map matters. Otherwise the cache would point at markers that no longer exist. The interface's exact signatures still need a look so that showStores's nullable list and clear flag match. A test should check that clearMarkers empties couponCache and causes no crash when googleMap is null.